In the spec/quantity picker dialog, the field that holds the purchase quantity is called `flag`. That name reads like a boolean or a mode switch, not a count. It should carry a name that says it is the buy count, so the add/subtract logic is easy to follow and safe to edit.

Right now TypeDialog keeps the purchase quantity in an int called `flag`. It starts at 1. The txt_add click increments it, and txt_jianshao decrements it and clamps it back to 1 when it reaches 1 or less. Each click writes the value into txt_buynum. The only thing telling a reader what `flag` means is a comment, and that name also shows up in other classes with unrelated meanings. I'm renaming it to `buynum` to match the txt_buynum view it feeds.

This is a pure rename, so increment, clamp and display behaviour stay exactly as they are. The btn_ensure path reads the count from the displayed text rather than the field, so it doesn't need touching. I still need to check the rest of the class for other reads of `flag` so the rename is complete. The comment wording moves over to the new name. A test should confirm that adding from 1 gives 2, and that subtracting from 1 stays at 1.